The radio player is typed against an unclear wrapper, MediaPlayer2, and the wrapper is imported from different packages in different files. The video player code should work directly with Media3's ExoPlayer so types line up across files and the player injected by Koin matches what the effects and handlers expect.

RadioPlayerEffect takes a MediaPlayer2 for the radio player. It uses it when it attaches a PlayerEventListener tied to the video PlayerStateHolder, and again in ListenerDisposable, which removes that listener on dispose. This file imports media.MediaPlayer2, while VideoPlayer injects an e6.MediaPlayer2 through koinInject. Those are probably different types, and that mismatch is the real problem. I want the constructor parameter in both RadioPlayerEffect and ListenerDisposable to be androidx.media3.exoplayer.ExoPlayer. The file already imports androidx.media3.common.Player, so this fits.

I could keep the wrapper and only unify the imports. But the code already speaks Media3, so depending on ExoPlayer directly is simpler. Other places have to change with it. RadioEventHandler takes the same player. VideoPlayer has to inject ExoPlayer and pass it to RadioPlayerEffect. The Koin module probably needs to bind ExoPlayer, and that still needs a look. A test should check that dispose removes exactly the listener that was added to the ExoPlayer.